The upload helper holds strong references to whatever Context and listener callers pass in. When an Activity or Fragment passes itself, it can stay in memory after it is destroyed, until the upload completes or longer if the helper lives on. The helper should not keep screens alive. Separately, when the log type is an empty string, no "x:origin" value is chosen for it; an empty log type should be tagged the same way as regular log uploads.

Right now init(Context) keeps the caller's context as-is in the context field, and setListener stores the UploadListener directly in the listener field. The completion callback passed to uploadManager checks info.isOK() and then calls listener.onUploaded(key). So an Activity passed as either argument stays reachable through this helper for as long as the helper or its pending callback exists. That is a classic leak, since uploads are asynchronous and can outlive the screen.

For the context, I'll store context.getApplicationContext(). The helper only seems to need a context for preferences and upload plumbing, nothing UI-bound, so the application context should be enough; I still need to check other uses of the field. getSharedPreferences can stay on the passed context, since the result does not depend on which one is used. For the listener I'll hold it in a WeakReference, and in the completion handler read it into a local once and call it only if it is non-null. A cleared reference just means nobody is listening any more, which is the right outcome. The catch is that a listener created as an anonymous inline object with no other strong reference can be collected before the upload finishes. Callers doing that would silently lose callbacks, so I should check how setListener is called. The old listener field no longer does anything and should probably be removed.

In the parameter setup, an empty logType should take the same branch as "LogUtil" and put "logs" under "x:origin". Tests should check that an empty log type gives origin "logs", and that a successful completion reaches a live listener but does nothing, with no crash, after the listener has been collected.